On the patient info screen, the "saved successfully" toast shows up too early. It appears as soon as a group is picked in the group list dialog, before the server confirms anything. If the save then fails, the doctor has already been told it worked.

Separately, tapping complaint, remarks, group, free consultation, shield, or opening the free-consultation days dialog before the patient record has finished loading can crash the app, because the patient is still null. These taps should do nothing until the patient is loaded, and the success message should appear only after a confirmed successful save.

Right now the group picker's item callback does its work and then unconditionally calls MyToastUtil.showToast(R.string.str_save_succeed). That work is a group change, or a removePatient(user.getId(), groupBean.getId()) call in one branch. The actual save result comes back later through the observer, which checks `success != null && success` and then updates groupName and the ilvGroup right text. So the toast shows whether or not the request succeeds. I want to move the toast into that observer branch so it fires only when the group update is confirmed and the label is refreshed. That way a failed save shows no false success message.

The crash side comes from `user` being populated asynchronously after mViewModel.loadPatientUser(patientId). Several handlers dereference it immediately. These are the ilvComplaint lambda calling user.getId(), the iv_free branch reading getIs_free(), and the dialogs for remarks, group and shield, which probably read fields from user as well. The call button already guards with `if (user != null)`, so I'll follow that same pattern in each branch rather than disabling views until load. Disabling would mean tracking enabled state in the load observer, and it's more invasive for the same effect. For showFreeConsultationDialog I'll add an early return at the top, since it's invoked from the conFreeConsultation listener and possibly elsewhere. Guarding inside the method covers every caller.

One edge case to note is that groupMode is still set to "edit" before the null check on the group branch. That's harmless, because the dialog won't open, and the next tap resets it anyway. I'm not changing anything about what happens when the save fails, such as showing an error toast. That would need a look at what the ViewModel emits on failure.

For testing, I want to check several things. Selecting a group with a successful response shows the toast once and updates the label. A failed or false response shows no success toast. Tapping each of those controls before loadPatientUser returns does nothing and doesn't crash. After the load finishes, each control behaves as it does today.